Two problems on the registration screen. First, when the verification-code countdown finishes, the get-code button always switches to the disabled-looking background, even when the form is complete and the button is enabled again, so it looks unusable. Second, when a saved country is restored, the phone field's country-specific pattern hint is replaced by the generic hints. Both should show the correct state.

In the countdown's finish handler, btnGetCode.isEnabled is recomputed from the masked input bits and whether birthDate is not -1L. Right after that, setBackgroundResource(2131231014) runs no matter what. That resource is probably the disabled background, since it is also what a disabled button should show. So an enabled button gets a disabled look. I will apply that background only when isEnabled comes out false. In the enabled case I leave the current background alone. I still need to check where the enabled background is set elsewhere, for example in the input-state watchers, and confirm it is still there when the timer ends. A test should finish the countdown twice, once with a complete form and once with an incomplete one, and check the background each time.

The phone field has a similar overwrite. Later in setup, setAutoMoveCursorListener always installs a focus listener that swaps between two generic hints. According to the nearby comment, a restored country has already installed its own listener earlier, and that listener shows a pattern hint. I will install the generic listener only when et_phone.onFocusChangeListener is still null. I should confirm that setAutoMoveCursorListener really sets onFocusChangeListener. When the generic listener is skipped, focusedView is not recorded on blur, so I also need to check that the country's listener records it. A test should cover both cases: with a country restored, the pattern hint survives focus changes; with none restored, the generic hints appear.